The shared resource-ID holder `DrawableIds` from `app.resources2` is being retired across the app. Today the operator chooser in the charge-package flow still sizes its operator icons through it. That holder lumps dimensions, strings and colours under a "drawable" name, which hides the real resource type. The adapter should refer to the app's own resources directly, and the selected and unselected icon sizes must stay as they are.

When `OperatorAdapter2` binds an item, it checks `item.selected`. A selected operator gets `DrawableIds.operatorIconSizeSelected` for both width and height through `setSizeFromResources`, plus the "large" image URL. An unselected one gets `DrawableIds.operatorIconSize` and the "medium" deactivated image. The holder is only a layer of indirection, and its name says nothing about what each entry really is. The other screens are moving off it in the same sweep: dimensions go to `R.dimen`, colours to `R.color`, strings to `R.string`. So here I import `digital.neobank.R` and drop the `DrawableIds` import. `ResourceIds` stays, because the adapter still uses it elsewhere. A local alias or wrapper would only keep the indirection alive, so I don't add one.

The unselected size maps cleanly to `R.dimen.operatorIconSize`. The selected size comes out as `R.drawable.operator_icon_size_selected`, which differs in both type and naming. `setSizeFromResources` almost certainly reads a dimension, so I need to check which resource type that entry really is before relying on it. Passing a drawable ID where a dimen is expected would fail or give the wrong size at runtime. A test or screenshot check should bind one selected and one unselected item. It should confirm that each icon gets its expected pixel size, so that selecting an operator still visibly enlarges it.